In the events screen, tapping any day in the week strip always lists today's events, whatever day was tapped. Tapping a day should show the events for that day, so the week row is actually usable for looking at other days of the current week.

At the moment the click lambda passed to ClickableAdapter for weekAdapter ignores the tapped item and calls showEventsOn(LocalDate.now()). The lambda already receives the tapped item as its second argument, so I can find its position in viewModel.weekDays and turn that position into a date. The week list probably starts on Sunday. LocalDate's dayOfWeek.value runs from Monday=1 to Sunday=7, so taking it modulo 7 gives today's index in a Sunday-first week. Adding the difference between the tapped index and today's index to today's date gives the tapped day. I prefer this to storing a date on each cell because it needs no change elsewhere.

If weekDays is null or the item isn't found, indexOf returns -1 (or the fallback does), and I skip the refresh. I should still check that weekDays really is ordered Sunday-first. Equal duplicate items would resolve to the first match. A test should tap each cell and check that the dates shown are Sunday through Saturday of the current week.